The translate coroutine still reads the callee translation language ("TRANS_LAN_NAME_2") through the old preference helper. The rest of the call feature now reads it from the app's preference store. This path should read from that same store, so the DTMF translate request sends the language the user actually picked.

Today TranslateCoroutine first checks that the view model's recognizer is an AICallSpeechRecognize. If it is, it reads "TRANS_LAN_NAME_2" with BaseApplication.Companion.getPrefValue, defaulting to "", and calls translate with the text, that value, and DtmfEnum.TRY_CALL_C.code as a decimal string. The sibling call paths, the language-change handler and TryCallViewModel are all switching to getDataStore2(BaseApplication.instance).getPreference. If this file kept the old getPrefValue helper, it could probably read a different backing store and send a stale or empty language. So I swap the helper and its import, and keep the key, the default and the cast to String.

The null-recognizer branch and the code string stay the same. CallSettingVm appears to still use CommonUtilsKt.getPrefValue, so whether both stores agree needs a look. A test should store a language through the data store and check that translate receives that code. A second test should leave the key unset and check that translate receives an empty string.